Several list screens keep their loaded items in fields whose names say "Date" when the field holds data, not dates. Examples are myCommentDate in the my-comments activity, collectionDate in the collection activity and fragment, and othersInfoDate in the other-user info activity. A reader scanning for date handling is misled, and anyone searching for the backing list of a screen gets a confusing name. These fields should be renamed to say "Data" consistently across the affected screens. Behaviour must stay exactly as it is: same items, same order, same click handling.

In the my-comments screen, the field myCommentDate is a List of MyCommentEntity.Data. Its doc comment says it mirrors the adapter's items in the same order, so that a clicked position indexes both lists. Nothing in it is a date. The name is a misspelling of "Data", and the same slip appears in collectionDate and othersInfoDate in sibling screens. Each of those holds a list of its entity's Data type. I want to fix the spelling everywhere it appears, so the pattern stays uniform and nobody copies the wrong name into new screens.

The fix is a pure rename of the private fields, myCommentDate to myCommentData and so on. I considered leaving the names and just fixing the comments, but the field name is what shows up at every use site, so that would not help readers. Since the fields are private, the rename cannot affect other classes. Any other reference to these names is probably in the same files, but I still need to check each affected file fully.

In this file the field is touched in four places:
- the declaration;
- the item-click handler, which builds a Bundle from the element at the clicked position (URI, ImageUrl, content, title, thumbsup, vid, publisher, pubtime, publisherImg, uid, background, playnum, commentnum);
- the success callback, which appends a page with addAll alongside mMyCommentRecyclerAdapter.addAll;
- onRefresh, which resets page to 1, clears the list, nulls myCommentInfo and clears the adapter before reloading.

Every one of these must switch to the new name. A missed spot would fail to compile rather than misbehave silently, which makes the rename low risk.

Edge cases are about preserving behaviour, not new logic. The nickname fallback stays as it is: if getPublisher_nickname() equals the empty string, the publisher field is used instead. The append-then-adapter order stays, and so does the clear-both-together order in onRefresh. The comments about keeping the list aligned with the adapter still apply, and they already describe the field by its role rather than its name.

Beyond this file, the same rename goes into CollectionActivity and CollectionFragment for collectionDate. In the fragment that includes the clear in initView, which restarts the list when the view is recreated. It also goes into OthersInfoActivity for othersInfoDate, where the trailing Chinese comment on the declaration stays unchanged. The remaining files in the set likely have the same pattern, and I will grep the project for the "Date" spelling on List fields to catch any I have missed.

Tests should pin down that nothing changed. For each affected screen, clicking an item after one page and after a second page must still open VideoPlayActivity with the bundle values of that exact item. After a refresh, the first click must map to the first item of the freshly loaded page, not to stale data. A successful compile of all touched screens is the main guard that no reference was left behind.